The "hide store-only apps" setting is backwards. Its row is offered only when the Play Store is installed, which is exactly when those apps can be installed anyway. On a device without Google Play, the user cannot hide apps they have no way to install. The option should appear and take effect only while the Play Store is missing. Turning it on should clean up the Home feed and the other app lists.

Today SettingsScreenState sets hideStoreSettingDisabled to !playAvailable, so the row is switched off precisely on devices without Play. MainContentLambda passes the raw hide_store value into tp3.i no matter whether Play is present. HomeContent ignores tp3.i entirely: it hides store-only apps, and shows its tip, only from hideStoreOnly, which is "direct downloads only". The fix is to set hideStoreSettingDisabled to playAvailable. MainContentLambda should provide tp3.i as true only when the setting is not disabled and hide_store is on, so a stale "on" value does nothing once Play is installed. HomeContent should OR in c.consume(tp3.i), so Home both hides those apps and offers its tip under either setting. The Javadocs on SettingsScreenState, SettingsAccess.playAvailable and HomeContent need to describe the new meaning.

In MePagesTest, which probably runs without Play, a new test opens Settings and turns on set_hide_store. It then returns to Home and expects hidden_tip to appear and app_chat-lantern to be absent. The onboarding test now first allows package installs through the shadow package manager, so its first download does not detour to the unknown-sources page. The class comment should mention the new coverage.